The parser that reads the collect-state report reply returns a small result holder nested inside the collect manager. That makes the shared JSON parser depend on a manager's inner type only to carry two strings: the status code and the server's toast text. I want the parser to return a general-purpose string pair instead, and the manager to read the code and message from it. What users see must not change: the handling of "200", "402" and "20001", which toasts appear, and the way a reply that cannot be parsed falls back to the network-error path.

Today `JsonParserUtils.reportCollectState` builds a `ResCollectManager.CollectResult`. It fills `code` from the reply's "stat" field and `message` from "toast", and returns null for empty input or a parse failure. In `ResCollectManager` the response handler checks that result. Null is treated like a network error. `code` "200" reports success through the callbacks. "402" calls `reportCollectFail` and shows the collect-limited toast. Any other code calls `reportCollectFail`, except for "20001". After that, if the server supplied a message, it goes to the handler as `MSG_COLLECT_MESSAGE`; otherwise, when collecting, a generic failure message is sent instead. The only job of the nested type is to carry those two strings, and it ties the parser's signature to the manager.

I'll switch both sides to `StringPair`: "stat" becomes `key` and "toast" becomes `value`. The parser then no longer depends on the manager. I'm deliberately not moving `CollectResult` into its own top-level class. That would still be a one-off type for two strings, and a plain pair carries the same meaning. The cost is that `key` and `value` say less than `code` and `message`. I'll keep the existing comments so the meaning stays clear at each use site.

Inside the handler, only the declared type of the result and the field accesses change. The null check, the string comparisons and the order of the branches stay exactly as they are. Once the manager no longer uses `CollectResult`, the class should be deleted. First I need to search for any other users, since the compiler will flag them. `StringPair` has to allow a no-argument constructor and public mutable `key` and `value` fields. A test should check that "stat" maps to `key` and "toast" maps to `value`, and that empty or malformed JSON still returns null. It should also check that the "402" branch and the "20001" branch behave as they did before, including the limited toast and the order in which server messages are queued.